When a shared news article opens in the in-app web view, only the page URL loads. Its detail record is never fetched from the news node, so anything that relies on that detail stays empty. A "shareNews" launch that carries an article id should also fetch and apply the article's details, with a visible loading indicator while it waits.

Right now `initData` in `WebViewActivity` only calls `webView.loadUrl(url)` and logs the URL. The news-detail plumbing already exists. `RequestNewsDetail` issues the request, and `NewsDetailResultHandler` consumes the `HttpResult<NewsDetailBean>` for this activity. But the handler is private to its file, so the activity can't call it. The simplest fix is to widen it to internal and drive it from here. I won't build a second path.

The fetch must run only when the extras say `key == "shareNews"` and the `id` extra is present and not blank. Other launches load the page as before. I call `showProgressDialog()` first, then launch on `lifecycleScope` so the work is cancelled if the activity goes away. The id goes in as a fastjson `JSONObject`. I still need to confirm that the handler, or the request's own failure path, dismisses the dialog on both success and error. Otherwise it could be left on screen.

Tests should pin down three things. No request goes out without the key or with a blank id. A shareNews launch with an id triggers exactly one request with that id. The dialog closes on both success and failure.